The coupon selection screen reads a single parcelable bean under the "activityV2MemberApplyPriceBean" extra. The screens that open it pass the activity id, the member apply list, or a sku id as separate extras instead. The screen should pick up what callers actually send, so the coupons it lists are for the right activity or sku.

Right now initView gets the ActivityV2MemberApplyPriceBean from the intent under "activityV2MemberApplyPriceBean" and hands it to CouponSelectFragment.getInstance along with the available and unavailable coupon lists. The callers send "activityId", "memberApplyBeanList" or "skuId" as separate extras, so that lookup probably comes back null. The fragment then has no idea which activity or sku the coupons belong to. I'll build a fresh ActivityV2MemberApplyPriceBean in the activity and set activityId, applyList and skuId from those three extras.

That keeps the fragment's signature unchanged. The other option is to change every caller to pack the bean itself, which touches more screens. Any extra a caller leaves out simply comes back null, so an activity-only launch has a null skuId and a sku-only launch has a null activityId and applyList. The fragment still needs a check that it copes with those null fields. A test should open the screen with just activityId and just skuId and confirm the fragment receives a bean with those values along with both coupon lists.